The attribute identifier classes build their static model sets through a project-local `collections.ListUtils.setOf` helper. That helper should no longer be relied on. The sets should come from Kotlin's standard collections instead, with every attribute still covering exactly the same models.

Right now `LAST_OUTGOING_EMAIL_AT` gets its `Set<FilterableModel>` of DEAL, LEAD and CONTACT from `ListUtils.setOf`. The sibling classes in the same package do the same thing: `NextTask`, `Location2`, `LastIncomingTextAt` and `LastOrCompanyName`, among others. The goal is to stop depending on that in-house utility. Kotlin's stdlib already offers `setOf(vararg)`, which Java code reaches through `SetsKt`. It takes an array directly, so the existing `new FilterableModel[]{...}` argument can stay as it is. I'm swapping only the import and the call, and leaving the constructors and names untouched.

The same mechanical edit goes across every attribute class that imports `ListUtils`, including the ones with two-element sets such as LEAD, CONTACT and DEAL, CONTACT. One thing still needs a look: whether anything iterates these sets in an order-sensitive way. Kotlin's `setOf` returns a LinkedHashSet, but I haven't checked how `ListUtils.setOf` ordered its elements. A test should assert that each constant's `models` equals the expected set of models.